The DeclinePermissionDialogBinding class and its sibling view binding classes do not compile. The inflate signature carries an annotation named @Nullable2, which is unclear. The file also does not import the annotations and ViewBinding types it uses. The bindings should build cleanly so the dialogs and views that rely on them work again.

DeclinePermissionDialogBinding implements ViewBinding and annotates with @NonNull, but its imports stop at the android.widget classes and the project R. Nothing brings in androidx.annotation or androidx.viewbinding. The inflate method marks its parent parameter as @Nullable2, which is not a known annotation. So the class cannot resolve its interface or its annotations. The same pattern probably repeats across the other binding classes: SpringDotBinding, EpgEventBinding, PlaybackControlBinding and others. I'm fixing them all the same way.

The fix is to import NonNull, Nullable, ViewBinding and ViewBindings and to use the real @Nullable on parent. That matches how the parameter is actually used. The view is inflated with attach set to false and added by hand only when attachToParent is true, so a null parent only makes sense when attachToParent is false. I'm not changing that logic. ViewBindings is probably used in bind() for findChildViewById, which still needs a check. The test here is mainly that the project compiles, plus inflate working with and without a parent.